The AI health check log screen, its view model, view state and previews all use a generic health-check UI model. Its field names do not match the domain they mirror. The UI id is called `id` while the underlying energy summary calls it `summaryId`, and the "new" flag is called `isNewHealthCheck`. The model is being renamed to a feature-specific name with fields `summaryId` and `isNew`. Every consumer needs to move to the renamed model and fields so the feature compiles and keeps working. Delete, report-errors, note editing and the new-check border must behave exactly as before.

The log screen currently imports `HealthCheckUiModel` from `app.healthcheck`. It keys two per-summary maps by `summary.id`: `notesState`, which holds a `TextFieldValue`, and `notesEditState`, which holds the edit flag. When a summary first appears, each map is seeded only if it has no entry yet, so notes the user has already typed survive recompositions. `SummaryItem` takes the model and gives the card a primary-colour border only when `isNewHealthCheck` is true. The delete action is also offered only then, while report-errors and copy/share always show. Every action (Delete, ReportErrors, NotesEdited, SaveNoteEdits) passes `id` back through `uiActions`.

The model in `app.healthcheck` is becoming `AIHealthCheckUiModel`, with `id` renamed to `summaryId` and `isNewHealthCheck` renamed to `isNew`. Nothing else about its shape is changing here. Once that lands, this file stops compiling, and so do the view model, `HealthCheckViewState.Summaries` and the preview composables. The new names line up with `EnergySummary`, whose `summaryId` already feeds the UI id in `toUiModel`. That makes the mapping read as a one-to-one copy.

I could keep the old field names through a typealias or extension properties, but that leaves two vocabularies for the same thing and hides the mismatch instead of removing it. A mechanical rename at every use site is clearer. It also keeps the keys of the notes maps, the delete filter in the view model and the action payloads all on the same identifier.

Behaviour has to stay identical. The maps must still be keyed by the same string the view model filters on when deleting, which is `it.summaryId != summaryId`. If they were keyed differently, a deleted summary's draft notes would linger or be matched to the wrong card. The "keep typed notes" guard has to remain a null check on the new key, not an overwrite. When a new summary arrives, the view model clears the flag on existing entries with `copy(isNew = false)` and inserts the new one at the front. The border and delete button should therefore move to the new card only. `SummaryItem` names its parameter `it`, which a lambda's own `it` would shadow inside the notes callbacks. I keep that as it is so the `SaveNoteEdits` lambda still reads the model's `summaryId`.

Beyond this screen, the view model's `toUiModel`, its "mark others not new" copy and its delete filter all need renaming. So do the `Summaries` list type, the preview data in `lambda6` and the preview KDoc that mentions the flag. Other files probably reference the old model as well, and a project-wide search for `HealthCheckUiModel`, `isNewHealthCheck` and `.id` on these models still needs doing.

A test should pin down the following. `toUiModel` copies `EnergySummary.summaryId` into `summaryId` and the passed flag into `isNew`. After a new summary is added, only index 0 has `isNew == true`. Deleting by id removes exactly the matching `summaryId` and resets `isHealthCheckRunning`. On the UI side, the delete action should appear only on the new card, and editing notes should dispatch `NotesEdited` with that card's `summaryId`.